CreateFile and CreateList each build the same two-column row container by hand: a new Composite, a two-column GridLayout, and zeroed margins. The duplication invites drift between the two field types. One shared way to make this container is wanted, with identical layout behaviour.

Right now CreateFile makes a Composite under parent with SWT.NONE, gives it a GridLayout(2, false), and sets marginWidth and marginHeight to 0. Its text field and buttons go into that composite. CreateList repeats the same five lines around its SWT List and buttons. Both classes extend CreateField, so the natural home is a package-visible helper on that abstract base class that returns the configured composite. A static utility elsewhere would also work, but it would split related construction code that the base class already holds, such as its label helper.

Each subclass then calls the helper and drops its now-unused GridLayout import. GridData and RowLayout are still used in these files, so those imports stay. The helper must copy the exact settings: two columns, columns not equal width, and zero margins. That way the file picker and the list rows look the same as before. A test, or a quick look at the UI, should check that the layout on the composite has numColumns 2, makeColumnsEqualWidth false, and zero margins in both field types.